The view-model lookup helpers declare the custom factory through the unclear type `n1_2` imported from `androidx.lifecycle`. The code is hard to read and easy to misuse. These helpers should name the real factory type, `ViewModelProvider.Factory`, so the intent is plain and matches the library API. Behaviour must stay the same.

In `TelsaTecBelvaVo.invoke`, case 0 reads `getCustomViewModelFactory()` from the onboarding fragment into a local typed as `n1_2`. It returns that local unless it is null, in which case it returns `getDefaultViewModelProviderFactory()`. The name `n1_2` says nothing about what the value is. I will import `ViewModelProvider` and declare the local as `ViewModelProvider.Factory`.

I change only the type name and keep the null-fallback order exactly as it is. The same pattern appears in many sibling lambdas across packages, so I will update each of them the same way rather than leave some on `n1_2`. Once no references remain, the import can go. I still need to check that `getCustomViewModelFactory()` actually returns something assignable to `ViewModelProvider.Factory`. Otherwise the build breaks.

Tests should pin down two cases: a non-null custom factory is returned as-is, and a null custom factory falls back to the default provider factory.